The guided meditation session player keeps audio focus after playback is paused, stopped or finished, so other apps' audio stays ducked or silent until the player grabs focus again. Loading a new session while one is already playing leaves the old players running alongside the new one. When a session ends, the stop callback reports a position taken after teardown instead of where playback actually ended. Turning progress updates on twice doubles the update loop. I want focus released whenever we stop producing sound, clean reloads, an accurate end position and a single progress loop.

Right now audio focus is requested every time playback starts, and the result is not checked, but nothing ever gives it back. directPause only sets playWhenReady to false on exoSessionsPlayer, and the teardown path that clears isPrepared and stops and releases the players leaves focus untouched too. Other apps therefore never get a focus-gain signal after we go quiet. I'll add a small helper that looks up the AudioManager the same way the request path does, null-checks it, and abandons focus for this listener. I'll call it from directPause and from the release path. I'd rather call it in those two places than at every caller, because pause, end-of-session and reload all pass through one or the other, probably. Abandoning focus when we don't hold it should be harmless, so calling it twice on some path is fine.

LOAD_SESSION currently calls dropState to reset the totals but never stops the players it is replacing. I'll call silentPlayer before dropState so a reload starts from nothing. In STATE_ENDED, getCurrentPosition is read after silentPlayer has already released the players, so onPlaybackStopped probably gets a zero or stale value. I'll capture the position into a local before silentPlayer and pass that to the callback. The progress toggle posts progressUpdateRunnable on every enable, so a second enable queues a second self-reposting loop. Removing any pending callbacks before posting keeps exactly one loop running.

Tests should check several things. Pausing and ending both abandon focus with the player as listener. A second LOAD_SESSION stops the previous players and does not carry over the old totals. onPlaybackStopped on end receives the pre-release position. Enabling progress twice results in one runnable being scheduled. I still need to look at whether the focus-change listener could re-request focus after we abandon it.